OrderBoomManager schedules and cancels its boom-status check on the main thread through a general SDK tools helper. The assistant module should instead use its own main-thread utility, so this class no longer depends on that tools package and follows the module's own threading conventions.

Right now OrderBoomManager imports MainHandler from com.didi.sdk.tools.utils and cancels the pending checkBoomStatusTask with MainHandler.remove. The goal is for the assistant code to rely on the MainThread utility in com.didi.map.sdk.assistant. I import that utility under the alias MainHandler, which keeps every existing call site in the class readable without renaming them. That utility cancels a runnable through removeCallbacks, not remove, so removeCheckBoomStatusTask has to switch to that name.

The class probably also posts checkBoomStatusTask with a delay somewhere through MainHandler. I still need to check that every such posting call exists on MainThread with the same signature, because the alias only helps if the method names match or are updated. A test should confirm that after removeCheckBoomStatusTask runs, a scheduled check never fires, and that scheduling still reaches the listener on the main thread.